The portfolio list screen shows nothing. It is documented as the list of the user's open positions and orders, but opening it gives an empty fragment with no view. Traders need to see each open position and pending order at a glance: the instrument, the size, the open quote or price, and for positions the P&L. The screen should show one row per item.

Right now PortfolioListFragment is an IQFragment with a companion and a doc comment, and no view of its own. Nothing creates a view model or reads positions or orders. The fix is to give it a model, PortfolioListViewModel, taken from ViewModelProvider and scoped to the fragment. Its positionsSource stream feeds the rows. I build the view in onCreateView through PortfolioPageView.create, handing it a fresh FrameLayout, the fragment's TAG, that stream, and a row-text function. I could write a RecyclerView adapter and a layout, but the shared page view already handles a list from a stream, so this keeps the screen thin. The sibling fragments in this batch (the left panel, the e-mail host, the KYC document-type screen) are also being given real views, built the same way in code.

The stream mixes kinds of item, so rowText takes Any. A Position shows its instrument id, quantity, formatted open quote and pnl. An Order shows its instrument id, count and price. Anything else falls back to toString, so an unexpected item still gets a row instead of an exception. A test should check the text for each kind of item and the fallback.